Deleting a tag from the plan list's tag dialog needs rework. Today the screen and the background task reach into the concrete component to get its view model, and they accept either a PlanTag row or a Tag and convert between the two. Deletion should go through the PlanListComponent interface so any implementation works. The dialog should pick out the matching tag row, and the task should turn that row into the Tag the delete expects.

Right now the deleteTag lambda on the screen casts component to PlanListComponentImpl, calls e() to get the view model, and accepts PlanTag or Tag, converting with a when. Case 21 of the task runner does the same. Its factory passes argument through uncast. Its resume body does `argument as? Tag ?: Tag.of(argument as PlanTag)` and calls `(component as PlanListComponentImpl).e().deleteTag`. This ties both sides to one implementation. Because the types are loose, a caller can hand over either kind of object. The interface already declares deleteTag and createTagAndSelect, so the indirection is not needed.

The argument type is now fixed. The dialog hands over its Tag. The screen finds the row in allTags whose id equals the Tag's tagId and runs the task (SwitchLambda 29) with that row. If no row matches, nothing happens. In the runner, case 21 casts argument to PlanTag, and the body builds Tag.of(tag) and calls the interface's deleteTag through a reference taking the continuation. For that to line up, the interface and the impl switch the continuation parameter to kotlin.coroutines.Continuation. createTagAndSelect also goes through the component now. A test should check that a Tag confirmed in the dialog deletes the matching row, that a non-matching id does nothing, and that the suspended return is propagated.